Opening details for a past (history) package shows it as if it were still active. The details screen receives it flagged as not expired, while the payment summary for the same inactive package is already flagged as expired. History package details should be marked expired so both screens agree. Separately, building the comma-separated list of scheduled days can crash when a subscription has no scheduled days, because trimming the trailing comma assumes there is at least one character. An empty day list should give an empty string, not a crash.

The package controller builds two things I care about. The first is a scheduled-days string, in both the active and the history row paths: each day is appended with a trailing comma, then `substring(0, scheduledDays.length - 1)` drops the last character. If the day collection is empty, the string is probably still empty at that point, and `substring(0, -1)` throws. Switching to `removeSuffix(",")` in both places gives the same result whenever a comma is present and leaves the string untouched when it isn't, so a package with no days shows an empty list instead of crashing. I prefer this to guarding with an emptiness check, because it states the intent directly and fits the existing "Drop the trailing comma" comment. If the string ever starts non-empty without a trailing comma, it also stops silently eating a real character.

The second is `openInactivePackageDetails`. It builds the same data object as the active version, minus remainingDays, but passes `isExpired = false`. Meanwhile `openInactivePaymentSummary` passes expired, and its doc comment calls itself the only builder that does so. That mismatch is the bug: history package details reach the destination looking active. I set `isExpired = true` there and update both doc comments. The details comment now says the data is marked expired. The payment summary comment drops "only" and refers to the history package details instead. Both still bundle under "packageDetails" for the same navigation action, so nothing changes on the receiving side apart from the flag value. It is still worth checking how the details screen reacts to an expired flag, for example whether it hides renewal or join actions.

Tests should cover two things. The days string for one day, several days and zero days should come out as the comma-joined days, or empty without throwing, in both the active and history paths. The bundle produced for inactive package details should carry `isExpired` true, while the active details keep false.